The shared helper object in androidx.fragment.app goes by an unreadable name, t0_2, and its members are single letters such as C, e, d and u. Call sites like the date range dropdown's cryptic t0_2.C(...) are hard to follow. Give the object and its members descriptive names so callers read clearly.

In this file, DateRangeDropdown maps the chosen option's index to a DateRange. Index 3 and any unlisted index, including -1, fall to WEEK. It passes the result to t0_2.C, and that value becomes the second argument of onSelectedDateRange. The history coroutine also calls t0_2.C(3) for its default range and reads .first as a start date, so C turns a range into a pair of dates. Nothing about that behaviour is wrong. The names are the problem: t0_2 and C say nothing.

I rename the object to AppHelpers and C to dateRange, and keep the signatures as they are. This call site then only needs its import and the call updated, with the index mapping untouched. The other members get renamed too: e becomes PrimaryButton, d buttonTextStyle, u slideIn and K checkNumberInput. Every caller in the project has to follow, and I still need to check that none is missed. G stays as it is for now. The build compiling is the real check. A test should confirm that dateRange still returns the same pairs for each DateRange it is given.